The notification-permission dialog takes its allow-button colour from a separate theme-colours holder. The other dialogs and screens are moving to one shared app configuration for primary and accent colours. This dialog should read from that same source so the allow button matches the configured brand colour everywhere.

Right now NotificationPermissionDialogFragment imports util.ThemeColors and sets the allow button's GradientDrawable to Color.parseColor(ThemeColors.primaryColor). The redeem-points dialog, the message dialog, the intro register screen and the login landing screen are all being pointed at app.navigation.AppConfig for primaryColor and accentColor. That would leave this dialog as the only one still reading an older holder, and its colour could drift from the rest. The simplest fix is to swap the import and the single reference to AppConfig.primaryColor. Nothing else about the dialog's logic has to change.

The existing constraints still hold. The button background must be a GradientDrawable or the cast fails. AppConfig.primaryColor must be a valid colour string or parseColor throws, so I update the comment to name the new source. Whether ThemeColors still has other users needs a look. A test should check that the allow button's fill equals the parsed AppConfig.primaryColor.